The animation helpers are called in several different ways across the app. Some screens use `animateProperty`, others `animate` with a `Property` enum and `setOnEndAction`, and others `createAnimation`. They all do the same thing: animate one view property from a start value to an end value over a duration, optionally with an end callback. This inconsistency makes the code harder to read and maintain, and it keeps duplicate helpers alive. The panel drag animations, and every other caller, should use one named entry point that returns an unstarted task. The visible animations must stay exactly as they are.

Right now `PanelDragAnimator` builds its show, hide and slide animations with `AnimationUtils.animateProperty`. It passes a view, an `AnimationUtils.AnimatedProperty` (ALPHA, HEIGHT or MARGIN_BOTTOM), a start value, an end value and a 200 ms duration. It then sets interpolators such as `AccelerateInterpolator` and end callbacks through `setOnEndCallback`. Other callers do the same job under different names. `FinishOrderCompletionView` uses `animate` with `AnimationUtils.Property` and `setOnEndAction`. `BaseAnimatedView` uses `createAnimation`. `PinAnimations` uses `animateProperty` like this class. Nothing about the animations themselves is wrong. The need is that three or more spellings exist for one operation.

I am consolidating on a single `AnimationUtils` in the `animation_utils` package. It exposes `createAnimatorTask(View, AnimatedProperty, float from, float to, long duration)`, which returns an unstarted `AnimatorTask` backed by a `ValueAnimator`. I could keep `animateProperty` as the survivor, since this file and `PinAnimations` already use it. But the name does not say that nothing starts yet, and "create" makes that explicit. I considered leaving the old names as thin aliases, but that keeps the ambiguity I want gone. So every caller moves to the one name.

In this file the edit is purely a rename at each call site. The view, property constant and from/to values all stay the same. So do the `AccelerateInterpolator` calls on the slide tasks, the 200 ms durations and the `setOnEndCallback` wiring, including the `hideOverlay(holder, callback)` lambda on the overlay fade-out. `AnimatedProperty` and `AnimatorTask.AnimationCallback` are already the types this class uses, so no other change should be needed here.

The main risk is the start semantics. If the old `animateProperty` started the animator immediately, these methods would now silently do nothing unless they call `start()` themselves. I still need to look at the rest of each method and confirm that every task (alpha, background height, panel height, both slides, the overlay fades) is started explicitly. A second point is that the new `AnimatorTask` fires its end callback on `onAnimationEnd`, which also runs on cancellation. Callbacks like `hideOverlay` will therefore run even if an animation is cut short, and I should check that nothing depends on the opposite.

There is also the MARGIN_BOTTOM path. It casts the layout params to `ViewGroup.MarginLayoutParams`, so `holder.panel` and `holder.header` must have margin-capable params, which is probably already the case for the slide code to work. HEIGHT and WIDTH values are truncated to int when applied. The radius-based heights in `animateShow` and the collapse path should still land on the expected pixel values. `targetHeight` is either `holder.panel.getHeight()` or that minus `radius`, depending on `holder.fullHeight`.

Beyond this file, I have to migrate `PinAnimations`, `FinishOrderCompletionView` (switching `Property` to `AnimatedProperty` and `setOnEndAction` to `setOnEndCallback`) and `BaseAnimatedView`. Then I need to find any remaining callers of the old names and fix their imports to the new package. A test should pin down four things: `createAnimatorTask` returns a task that has not started, running it applies the given property from start to end value on the view, the end callback fires once at the end, and cancelling still triggers that callback.